Deleting a sub-reply sometimes removes the wrong entry from the list. If the row is recycled or rebound while the delete request is still pending, a different reply disappears, or the removal fails outright. The reply the user confirmed for deletion should be the one removed.

At present, DeleteReplyCallback keeps only the parent listener and the ViewHolder. In success it reads the position back from holder.subUserTv's tag and calls subReplies.remove with that int. Because the value is a primitive, this removes by index. The tag is read when the response arrives, not when the user confirmed. A recycled holder may by then carry another row's position, so a different sub-reply gets removed. If the list has shrunk, the index may also be out of range.

The fix is to resolve the tag to the actual reply object in the constructor, which runs when the deletion is confirmed. I store it in a field and remove it by object in success. I do not snapshot the index, because an index taken at confirm time still goes stale if the list changes before the response arrives. Removing by object avoids that. If the reply is already gone, remove(Object) simply returns false instead of throwing. A test should confirm, delete, rebind the holder to a different position, then deliver success and check that the confirmed reply is the one removed.